The map view's follow-mode logic runs through a controller with seek-specific wording: "disabled", "can seek", "following", "on fix". That logic is really a general on/off gate that other parts of the app share, and the shared helper now uses neutral naming for its hooks, its effective-state query and its event entry point. The tile object handed to the renderer has also renamed its payload and identifier fields. The map view has to use the shared controller and the new tile fields, with follow behaviour, touch handling, camera stepping and selection state all unchanged.

Today Map3DView builds its controller in createController as an anonymous Seekable. It overrides isDisabled to always return false, canSeek to always return true, isLayerActive to forward to the view's own isLayerActive, and isActive plus onStateChanged around the active field. The rest of the view asks controller.isFollowing() in four places: the touch path that saves HeadingTracker.mode and clears the highlight, the fix handler before stepping the camera angle, the TileRequest snapshot that sets state.following, and isSelected. Each fix is passed in through controller.onFix(state, inMap, fix). The tile callback hands tile.header and tile.key to glMap.notifyTileBytes.

The need comes from the shared pieces changing. The controller base is now the general gate, probably defined elsewhere, with hooks named isLocked, isReady and isAllowed, a query named isEffectivelyOn and an entry point named onEvent. The tile type now exposes data and path where it used to expose header and key. I want this view to compile against those names and behave exactly as it does now. So I map each hook to its counterpart and keep its body: isLocked returns false, isReady returns true, and isAllowed forwards to Map3DView.this.isLayerActive(). The isActive and onStateChanged overrides stay as they are. Every isFollowing becomes isEffectivelyOn, and onFix becomes onEvent with the same three arguments. The controller field type, the createController return type and the local in isSelected all switch to BacklightTimeout.

I could keep a thin Seekable adapter in this file so that only the construction site changes. But that would leave two vocabularies for one concept, and the next reader would have to work out which one is real. A straight rename is clearer. The risk is semantic, not syntactic. I am assuming that isEffectivelyOn combines the hooks the same way isFollowing did, and that isLocked and isReady sit in the same logical positions as isDisabled and canSeek. If the polarity of either hook were inverted, the constant return values would silently change behaviour, so the base class still needs a look before I trust the mapping. The same goes for tile.data and tile.path: they must carry the same bytes and key that notifyTileBytes expected.

A test should pin down that with the layer active and active set true, isSelected returns true and TileRequest.following is true. It should also show that a fix on the grid still steps the camera angle only while the controller is effectively on, and that when the layer is inactive it reports off.